The homework writing screen has several small reliability problems. When the server sends `image_list` as JSON null, the screen tries to parse that value as an image list. The background thread that plays the assigned audio can act on a player other than the one current when playback was started. When loading more reference material fails, by a network error or a bad response, the page counter stays advanced, so a retry skips a page. Starting a new voice recording also keeps the elapsed time from the previous recording. All four should behave correctly.

With a JSON null, `jsonObject.optString("image_list")` probably returns the literal text "null". That is not empty, so `TextUtils.isEmpty` lets it through to `gson.fromJson`, which probably yields null or fails. I check `isNull` first and treat the null case as an empty string. The existing empty check then skips parsing, and I don't need a separate branch. The audio thread reads the `topPlayer` field when it runs, not when it was started. If the field is replaced or cleared in between, playback goes to the wrong player or hits a null. I capture the player in a final local before starting the thread. I leave `mHomeworkWriteBean` read at run time and keep the comment accurate about that.

For paging, `page_num` is incremented before the request, as the existing `onError` comment already says, but nothing rolls it back. I decrement it in `onError`. I also decrement it in the `JSONException` catch, which currently only prints the stack trace and never calls `loadMoreFail`, so the adapter is probably left stuck loading. Both failure paths now restore the page and call `mZyzlWorkAdapter.loadMoreFail()`. I should still check whether other early-return paths in the success handler need the same handling.

`recordTime` is set back to 0 just before `VoiceFunction.StartRecordVoice`, so every new recording counts from zero.

Tests should cover a null `image_list` producing no image parsing, and a failed load-more followed by a retry requesting the same page. They should also check that a second recording's time starts at zero.